Both the click and long-click handlers in the drinks list adapter build the edit dialog in a throwaway local variable before handing it to the listener. This is minor clutter that static analysis flags. The code should read cleaner, and tapping or long-pressing a row must still open the same edit dialog.

In the adapter, the onClick and onLongClick handlers each create an EditDrinkDialogFragment with newInstance(position). They store it in a local named bdf and then pass it straight to editItemListener.editItem. The local adds nothing. It is used once, immediately, and its name says nothing. The fix is to pass the newInstance call directly to editItem. This belongs with the other small lint cleanups across the project, such as redundant casts on findViewById and needless (double) casts. I prefer inlining over giving the variable a clearer name, because nothing else reads it.

Behaviour must stay exactly the same. The same position is captured, the onClick comment about index order still holds, and onLongClick still returns false after calling the listener. No other code depends on the local, so nothing else needs to change here. A test should confirm that a tap and a long press on a row each call editItem once with a dialog for that row's position.